Page-view tracking in the report screen and several sibling screens passes raw integer event ids like 218103812 straight to BiTrackUtil. Nobody can tell from the call which page an id belongs to, and the open and close calls can drift apart. The ids should be named in one shared place. The values sent must stay exactly the same so existing analytics keep working.

ReportActivity sends BiTrackUtil.getInstance().trackEvent(218103812, 1) in onCreate and the same id with 0 in onDestroy. The same open/close pattern repeats with other literal ids in IntegralActivity, ActivityListActivity, HistoryActivity, SkinTypeActivity, PlanListActivity and NursingAdviceActivity. PlanListActivity also calls trackEventWithExtra with 67174401 for plan deletion. The numbers carry no meaning, so a typo in one of a pair would go unnoticed.

I'll move these ids into a shared TrackConstants class in the util package, named by area and page: TYPE_MINE_REPORT, TYPE_MINE_HISTORY, TYPE_MAIN_NURSING_ADVICE, TYPE_PLAN_DELETE and so on. I'll reference them from every call site in the same pass, rather than adding a private constant per activity, so the whole id table sits in one file. Each constant must hold exactly the literal it replaces. The report pair needs 218103812 in both onCreate and onDestroy. A check should confirm the value each constant holds and that every open call still pairs with a close call using the same constant. The 1/0 state argument and the call order around super.onDestroy() stay as they are.